The image pager adapter still reads the activity's display options through the old name `options`. The activity's fields are being renamed to consistent camelCase names, and other classes already use names like `imageOptions3`. The pager should keep loading banner images with the activity's display options under the new name, so the code compiles and the banners still show.

In `instantiateItem`, `ImagePagerAdapter` inflates a page, looks up the `ImageView` and the loading `ProgressBar`, and hands the URL from `activity.adList` to `activity.imageLoader.displayImage` along with `activity.options` and a `PagerImageLoadingListener`. The activity's display-options field is being renamed so it matches the other camelCase names, like `imageOptions3` in the personal centre, so the old reference will no longer resolve. The fix is to point at `activity.imageOptions`. I am not adding a local copy or an accessor, because every other caller reaches straight into the activity's fields.

Nothing else in the method changes. The stray `adList.get(index)` call whose result is discarded is harmless, and I'm leaving it alone. I still need to check the activity itself and any other adapters or listeners that read `options`. Beyond a clean build, a quick check should confirm that a banner page still shows its progress bar and then the image.